The video player screen references Kotlin runtime helpers under short package and method names that do not match the actual Kotlin standard library, so it does not compile against the real dependencies. It should use the standard Kotlin intrinsics so the app builds and the null-parameter check behaves normally.

Right now VideoPlayerActivity imports Intrinsics from a bare "internal" package and calls Intrinsics.g on the mediaPlayer argument inside the OnInfoListener. Neither that package nor that method name exists in the Kotlin runtime the project links against; the real class lives in kotlin.jvm.internal and the parameter null check is checkNotNullParameter. The same mismatch runs through sibling classes: the binding inflaters reference functions.Function1 and internal.FunctionReferenceImpl, and Live2g4gImagesActivity uses short RxJava names like T, K and c. Those get fixed alongside, but here the fix is only the import and the one call, with the arguments unchanged.

I am not adding a local shim that exposes a "g" method. That would keep the odd names alive and hide the real runtime contract. Behaviour stays the same: a null mediaPlayer still throws before the switch on what runs. The other Intrinsics-style calls in this file still need a look. A build against the real Kotlin stdlib is the main check. A quick run of the player should confirm that rendering-start and buffering events still reach the listener.